Screens attach their groups, images and panels to the engine's layers through a method called `addListener`. The name reads like an input-listener registration when the call actually places an actor on a layer. This misleads anyone reading or writing screen code. The call should be named after what it does, and every caller in the project should use the clearer name.

In this screen, the background image, the info panel, the scroll pane and the header group are all put onto `Layer.ui` with `Engine.addListener`. The same call shows up across the other screens, the dialog helpers and the game scene. `GameScene2` uses it for every sprite group on `Layer.sprite`, and `LoadingScene` uses it for its stage on `Layer.top`. Each caller passes a layer and an actor, and nothing about input listeners is involved. libGDX actors already have their own `addListener` for click handling, and the dialog code in ScreenFactory calls it right after the engine call. Two identically named methods with unrelated meanings side by side invite confusion.

I'm renaming the engine method to `addActor` rather than adding an alias, so there is only one name to find. It's a pure rename: the layer arguments and call order stay exactly as they are. Every call site has to move in the same change, including the files not open here, or the build breaks. A compile of the whole project is the real check. Beyond that, screens should still show the same actors on the same layers as before.